The filter popup's reset handler and its range check are full of casts that do nothing useful: nulls cast to Integer or String before they go into the bill parameter setters, and Strings cast to CharSequence before StringUtils.isNotEmpty. A comment even claims the casts choose between setter overloads. This noise hides intent and misleads readers. The code should read plainly and behave exactly as it does now.

When the phone text is clicked, the reset handler clears the draft attribute, acceptor types, the money bounds, flaw and enquiry mode with null arguments wrapped in (Integer) or (String). The comment above them says the casts pick the setter overloads that take Integer or String. I want to drop the casts and that comment. This only compiles if each of those setters on billParams has a single reference-typed signature, so I still need to check the parameter class. If any setter is still overloaded, a bare null becomes an ambiguous call. The end-date setters already take a bare null, so they need no change. The same cleanup is happening elsewhere, with CharSequence casts on isNotEmpty and casts on findViewById results, so I am keeping the style consistent.

In isInputError, min.getText().toString() is already a String, so the CharSequence cast looks redundant. If StringUtils has separate String and CharSequence overloads of isNotEmpty, removing the cast changes which one is called, so I need to confirm they behave the same. A test should pin the current behaviour. Reset still leaves all these params null. isInputError returns true only when both fields hold numbers and min is greater than max. It returns false when either field is empty or cannot be parsed.